The null checks in CardPaymentUseCase call Intrinsics.h, a short, unclear name with no import behind it in this file. Sibling classes use the same opaque names, or brd.h. The checks should use the standard, readable Kotlin runtime null-check helpers with an explicit import, so readers can tell at a glance what each guard does.

Right now CardPaymentUseCase guards its three constructor arguments, bpId, applicationId and vipLineProceedDTO, with Intrinsics.h. It guards the observer in subscribeActual the same way. Each call passes the parameter's name, which is the shape of a parameter null check, but the file has no import for Intrinsics, and h says nothing about intent. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same name strings and the same order. Every guard still runs before its field assignment, and the observer guard still runs before the try block, so behaviour should stay the same: a null argument fails at once with its name.

The other option is to keep the short alias and just import something that supplies it. That keeps the opaque name, though, so I'm not doing it. The same swap has to happen across the sibling classes, including brd.h in LineQueueApiImpl and Intrinsics.c and Intrinsics.g in BranchMembersViewModel. A test should pin down that passing null for each argument, or for the observer, throws with that argument's name, and that valid arguments still reach proceedVipLine.